The trace journal's run marker has two owners. Finishing a run is done through the journal store, but writing the marker lives in a generic dispatch task that reaches into the store's directory and file naming from outside and does not go through the store's lock. The store's naming is also inconsistent with the rest of the trace code, which makes it hard to read and test. The journal store should own the run marker's whole lifecycle, writing and finishing under its own lock, so that the trace journal can be tested end to end.

Today `recordObservations` takes a `RunContext` and hands the work to an `ObservationTask` run under `withLock`. The marker itself is written somewhere else: the default branch of `DispatchTask` casts its fields to a `JournalStore`, an owner and an `InstanceHeartbeat`. It lists `store.directory`, filters names with `INSTANCE_FILE_PATTERN`, sorts them, prunes, and writes JSON to `store.instanceFile(owner)`. So the store's directory layout and expiry rules are used from outside the store, and that write is not taken under the store's lock. The reader checks `runFile(owner)`. Whether `instanceFile` and `runFile` always name the same file still needs a look. Either way, the writer and the reader should share one naming function.

I'm moving both halves into `JournalStore`, each inside `withLock`. `recordObservations` becomes an inline lambda and takes a `VpnSessionTraceRun`. It returns false unless `runFile(owner)` is a regular file whose length is at least 1 and under 1025 bytes, and whose parsed `HeartbeatInput` equals the given run. When it matches, each observation is appended with `appendEvent` under `run.build`, and the result is whatever `file.delete()` returns. So the answer means "the marker was consumed", not merely "events were written". The new marker writer keeps the old cleanup logic but matches names with `MARKER_PATTERN` and writes through `runFile`. It also writes through `writeBatch`, with the heartbeat's `started` as the modification time and an empty id set, so that quota eviction applies to it. Moving the code into `DispatchTask` or another helper would keep the coupling, so I'm not doing that. `DispatchTask` drops its kind-2 and default branches, and its doc comment says where those jobs went.

The edge cases I'm keeping are these. `listFiles` returning null counts as an empty directory. Cleanup runs before the write, so the new marker never counts against the 31 kept. A candidate is deleted if it is expired or if its index is below `sorted.size() - 31`. With 40 candidates that deletes indices 0 through 8, and with 31 or fewer only expired files go. Checked exceptions inside the lambda go out through `sneakyThrow`, so callers see the real failure and not a wrapper.

The rest is alignment with names used across the trace code. `CurrentTimeMillisSupplier.INSTANCE` becomes `CURRENT_TIME_MILLIS`, and owner hashing goes through `NativeSupport.sha256String` in both `appendEvent` and `runFile`. Segment fields become `owner`, `instance` and `priority`; `EventRecord.json` becomes `event`; the snapshot's `batchId` and `eventIds` become `id` and `ids`; and `RotationEntry.gaps` becomes `losses`. `KeySelector` and `JournalComparator` become `PrimaryOrder` and `SortComparator` with the same arguments, so sort order should not change. The `SwitchFunction(7)` used to join segment lines becomes a plain lambda returning `EventRecord.line`. These renames have to land in the classes that declare those fields, and every caller of the old heartbeat dispatch has to switch to the store's method.

`TunnelController` also changes alongside this. It builds its `JournalStore` directly over the `vpn-session-trace-v1` directory under no-backup files, and it drops the shared `WorkHelper`. That is what lets a Robolectric test drive the whole path through the controller's worker.

The tests need to pin down several things. A matching marker returns true, the observations land in segments, and the marker is gone. A marker naming a different run returns false, appends nothing and leaves the file in place. An empty marker, or one of 1025 bytes or more, is rejected. With 40 stale-free markers, writing a new one leaves exactly 32. Expired markers are always removed. And the written marker parses back to the same run, so a later `recordObservations` for that run succeeds.